The agreement enum is now called ConsentType instead of ServiceAgreementUiType. The account-creation path still refers to the old name, so the view-model action that opens the service agreement screen no longer matches the type the form's content-type field holds. Update it so the agreement screen opens for the chosen consent type, and for terms and privacy by default.

ViewModelActionLambda has two branches that use the agreement enum. In case 0, it reads uiItem.contentType from a CreateAnAccountUiItem and shifts the ordinal by one, so a null value becomes -1 and lands in the else branch. The other branch casts `third` to an ObservableField of the enum. If that field is empty, it falls back to TosPrivacyPolicy, then passes the value with flowType to FeatureFlags.serviceAgreementIntent and launches it. The field in CreateAnAccountUiItem and the field observed in CreateAnAccountFragment are both moving to ObservableField<ConsentType?>. So the import, both local declarations, the unchecked cast and the fallback constant here all have to move to ConsentType too.

This is a rename only. The shifted-ordinal mapping depends on the enum keeping its entries in the same order, so I should check that ConsentType declares them in the same order. If it does not, the when branches send users to the wrong agreement. I also need to check that serviceAgreementIntent now takes ConsentType. A test should pin down two things: each consent type opens its own agreement screen, and a null value both falls through in case 0 and defaults to TosPrivacyPolicy in the launch branch.